Passive training rewards should be boosted exactly once. Today their boost is tied to a separate tweak of the mod's training-point scaling, which decides per player whether to skip scaling. That couples passive rewards to unrelated training-point gains and depends on an extra hook into the mod that has to keep matching. Passive rewards should arrive already boosted, while every other gain keeps its normal source scaling.

The mixin on TPGainEvents has two redirects. noea$passiveSource sends the passive reward call on Resources through PassiveTrainingReward.award. noea$onePassiveBoost intercepts StatsData.calculateTPGain inside onTPGain and returns the raw amount whenever PassiveTrainingReward.alreadyBoosted(stats) is true. That check is keyed on the StatsData, not on the gain being handled. So the skip probably depends on state that can stay set and catch gains that are not passive, or miss one that is. The second redirect also has require = 1, so it is one more exact call site that must keep matching.

I'll keep only the Resources redirect and have PassiveTrainingReward.award add the reward as points that are already boosted. The boost is then done once, at the point where the passive amount is known. onTPGain's own call to calculateTPGain goes back to plain source scaling, and both the StatsData and TpSource imports go away. I still need to check that award does the boosting itself and whether alreadyBoosted has any callers left, so it can be removed if not. A test should confirm two things: a passive reward raises training points by exactly the boosted amount, not boosted twice and not unboosted, and a non-passive gain handled by onTPGain is still scaled by calculateTPGain.